Every call that builds a cipher hashes the same fixed string again to get the same key bytes. This repeats identical work on each encrypt or decrypt. Callers that create ciphers often should do that work once, with no change in output.

Right now `cipher(int mode)` calls `MessageDigest.getInstance("SHA-256")` on every invocation and digests the constant "com.telsanor". It then wraps the first 16 bytes in a new `SecretKeySpec` before initialising an AES/ECB/PKCS5Padding cipher. The input never changes, so the key is always the same. I plan to keep the built `SecretKeySpec` in a private static field and fill it on first use. A static final initializer is the obvious alternative. I skip it because `getInstance` throws a checked exception, which would force a static block with its own exception handling. Lazy init keeps failures coming out of `cipher`'s existing `throws Exception`.

The `Cipher` itself stays per call. Its mode varies, and instances hold state. The unsynchronized null check can race, but two threads would only build equal key objects, and `SecretKeySpec` is immutable. I think that is acceptable, though `volatile` may be worth a look. A test should check that repeated calls still round-trip: encrypt with one cipher and decrypt with another, and the bytes should match output produced before caching.